BufferActivity is hard to read in two places. The field holding the LoginHelper instance is named authHelper, which doesn't match its type and makes the login and SMS-login calls look like they go through a different helper. The permission-result handlers also compare grantResults[0] against a bare 0, which needs a comment to explain. I'd like the field name to match what it holds, and the permission checks to say what they mean on their own. Behaviour must stay exactly the same. This is a readability cleanup that keeps future edits to the login flow from being misread.

Today BufferActivity stores the result of LoginHelper.getInstance(this) in a field called authHelper. It uses that field in the background login thread, which calls login with authType, loginBundle and loginCallback, and in the SMS path, which calls autoSmsLogin with the bundle, "4" and the callback. The name suggests a separate auth helper, but there is only the LoginHelper. In onRequestPermissionsResult, both permission branches test grantResults[0] == 0, and one of them carries a comment saying that 0 is PERMISSION_GRANTED. The literal is correct, but a reader has to trust the comment to know that.

I'll rename the field to loginHelper and update the three places that use it: the assignment in onCreate, the login thread, and the SMS call. Renaming is better than keeping the old name and adding a comment, because the field's declared type is already LoginHelper. For the permission checks, I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is the platform's definition of 0, so the comparison behaves identically. The comment about 0 goes away, but I'll keep the note that an empty grantResults array throws and is handled by the surrounding catch, because that behaviour stays the same. The denial branches also stay as they are: one builds a resultJson, and the SMS one falls back to SMS code login when "2" is allowed.

Since the field is private, nothing outside this class should reference it, though a quick search for authHelper elsewhere is still worth doing. No behaviour changes, so tests only need to confirm that the current behaviour holds. A granted result should still start login or SMS login. A denied SMS permission should still fall back when "2" is in both AuthTypeConfig.getAuthTypes() and the activity's authType. An empty result array should still land in the catch block.